PageLoadClient calls its runtime null-check and late-init helpers through a `runtime.Intrinsics` class with methods named `h`, `g` and `j0`. It also uses a `KProperty` type from a `properties` package. These names are unclear, so nobody can tell what each check guards. The code also does not use the standard Kotlin runtime classes that the rest of the project is moving to. PageLoadClient should call the standard Kotlin `Intrinsics` and `KProperty` under their real, descriptive method names, with the page-load behaviour unchanged. That keeps it readable, in step with the sibling callback classes, and building against the real Kotlin library.

`onPageFinished` switches on `kind`. In case 0 it null-checks the `WebView` parameter, casts `host` to `LanleVelCreationFragment` and, when `G` is set, takes the loading root, checks it and passes it to `com.bumptech.glide.c_2.Q` with `false`. The default branch checks both `webView` and `str`, calls `super`, hides `progressBar` with visibility 8 and shows the content view with 0. If either view field is null it calls `Intrinsics.j0` with the field name and then `throw null`. A later method has the same `j0` guard for `progressBar`. All of these checks go through `runtime.Intrinsics` under one-letter names whose meaning is unclear. `KProperty` comes from a `properties` package.

The call sites show which standard helper each one is. `h` receives parameter names ("view", "url"), so it is `checkNotNullParameter`. `g` receives "getRoot(...)", so it is `checkNotNullExpressionValue`. `j0` receives the name of an unset field and is followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly rather than keep a local alias class. The sibling callbacks already switch their `ac.r_2`, `of.l_2`, `nf.b_2` and `uf.u_2` references to `Intrinsics`, `Lambda`, `Function1` and `KProperty`, and a wrapper would just preserve the unclear layer. The `throw null` after each late-init call stays, because the Java compiler can't see that the helper never returns. The `c_2.Q` call keeps its current name, since this task doesn't touch it.

Behaviour must not change, only names. Tests should pin down four things. A null `view` or `url` still fails at entry, naming that parameter. A missing `progressBar` or content view raises an uninitialized-property error naming the field. The visibilities of 8 and 0 are unchanged. Case 0 still hides the loading root only when `G` is non-null. The main check is that the module compiles against the real Kotlin runtime. Any remaining users of `runtime.Intrinsics` or `properties.KProperty` elsewhere still need a look.